ContentLambda and its sibling composable lambdas are typed against the generic kotlin Function0 and Function2 interfaces and kotlin.Unit. The callback parameters and fields say nothing about their role, so it is easy to mix them up. They should use the project's own named click-handler and content-function types, so the signatures read clearly and match the rest of the feed code.

ContentLambda captures a SessionState, three zero-argument callbacks (onRetry, onBack, onRefresh), a Modifier and flag ints. It replays either e_2.d0 or ToolbarContent depending on the case. Right now the callbacks are plain Function0 and the class implements Function2. The sibling classes in app.feed3 and elsewhere (DropdownMenuContent, LoadingLayoutContent, SwitchableImageContent, SliderLayoutInvoker) are moving to named interfaces at the same time: ClickHandler for no-argument callbacks, ContentFunction for the two-argument composable body, and ActionCallback for three arguments. ContentLambda has to follow so the types line up where these objects are passed around.

The change is only about types. I swap the imports to core.Unit and to functions.ClickHandler and functions.ContentFunction. I retype the three fields and the matching constructor parameters, and the class implements ContentFunction. The constructor's order and arity stay as they are. Callers that currently pass kotlin Function0 instances probably need a look, along with whatever calls invoke through the Function2 type. A test should check that constructing ContentLambda with ClickHandlers and invoking it still sends case 0 to e_2.d0 and other values to ToolbarContent, with the captured arguments.